The list adapters in the store screens each keep their own copy of the Context in fields with numbered, meaningless names like context2, context3, context4, context6, context7 and context10. Constructor parameters in some adapters carry the same odd names. This makes the adapters hard to read and compare. Each adapter should use one consistent, descriptive name for its stored context, and behaviour must not change.

In MineStore_CityAdapter the constructor takes a parameter called context3. It passes that to the ListAdapterBase constructor along with the list and ListView, and stores it in a field that is also called context3. getView then uses that field to create the TextView, read the display width for the AbsListView.LayoutParams, and convert 44dp of height and 8dp of left padding through DensityUtils.dip2px. The number in the name means nothing. The sibling adapters each use a different number (context4 in the district adapter, context6, context7, context10 elsewhere), so the names look like leftovers rather than a deliberate scheme. I am renaming the field to adapterContext and the parameter to plain context in every adapter, so the same pattern reads the same way everywhere.

I could instead drop the field and read the context that ListAdapterBase presumably stores. I have not checked what that base class exposes or how it names it, though, so a plain rename is the lower-risk step. This is a pure rename with the same assignments, calls and values. The field has package visibility, so anything else in the package that touches context3 by name probably needs a look too. No new test is needed beyond confirming that the project compiles and the city list still renders each row at full width, 44dp high, with 8dp of left padding.